Choosing the delete option from a folder's long-press menu on the folders page does nothing: the page just refreshes and the folder stays. It should ask for confirmation, listing the folder together with its sub-folders, and on confirming remove all of them from the database. The path shown while opening folders and going back must keep matching the open folder.

In the long-press option handler, the branch for R.string.sil reads items.get(position), discards the result, and runs an empty AsyncTask whose onPostExecute only calls onResume. Nothing is deleted. A separate task class, NoteFolderFragment$14 (its name is unclear), already holds a context, a NoteDatabase and a list of folders. Its constructor, though, assigns this.folder to itself, so the target folder is always null. I'll give that constructor a FolderItem parameter and have the handler pass the context and the selected item, cast to FolderItem. Reusing that task is better than expanding the anonymous one, because the collecting and confirming logic probably lives there already.

In onResume, firstResume is cleared only inside the first-load branch. I'll clear it after either branch, and set it to true wherever pathStack is reset, so a rebuilt view starts from a fresh first load and not from stale state. A test should open Garden and then a new Bulbs inside it, and check that the path reads "/Garden/Bulbs/", then "/Garden/" after pressing back. It should then delete Garden, expect two entries in the confirmation list, press the positive button, and find neither folder in the database.